TaskViewModel's public names are misleading. The method that publishes a patrol task is called refuseOrder. The "delete current post and tasks" action is delTask2. The result streams end in a stray "2". Callers misread what they invoke. The names should say what each thing does.

Right now PatrolMainActivity's delete confirmation calls mTaskViewModel.delTask2() when the positive button is pressed. It then observes delTaskData2 to clear the building list and close the scan state before tasks reload. In TaskViewModel, delTask2 forwards to taskRepository.deletePostTask, so I'll name it deletePostTask to match. The "2" suffix on delTaskData2, disposeOrderLiveData2 and destructionCouponData2 carries no meaning that I can see, so those names drop it. refuseOrder actually calls publishTask, so it becomes publishTask.

This is a pure rename, with no behaviour change. delTaskData stays shared by deleteTask and the post-and-task delete, as it is now. From Kotlin, the getters surface as properties, so every call site has to follow: PatrolMainActivity, GateMainActivity (delTaskData and destructionCouponData), DisposeWorkOrderActivity (disposeOrderLiveData) and PublishTaskActivity (publishTask). I still need to grep for other users of the old names. A compile plus a check that the delete confirmation still clears the list is enough.